Hilt cannot yet create the fragment-level component for the app's fragments. The fragment component class implements every fragment's injector interface and the view-model entry point, but it does not present itself as a Hilt fragment component, and nothing builds one when Hilt passes in a fragment. As a result, fragment injection and view-model creation inside fragments cannot be wired through the standard Hilt path. Fragments should get a working component whose view-model factory inputs match those of their hosting activity.

Right now the fragment component class, which takes the singleton and activity component impls, implements all the per-fragment GeneratedInjector interfaces plus FragmentEntryPoint and GeneratedComponent. It stops there. It does not implement FragmentComponent and has no body, so the view-model factory accessor FragmentEntryPoint expects has nothing behind it. There is also no FragmentComponentBuilder. The activity component is declared as a FragmentComponentBuilderEntryPoint, so the framework probably needs a builder it can hand a fragment to and get a FragmentComponent back.

I am adding a builder class that holds the singleton and activity impls. Its fragment(...) stores the fragment and returns itself, and build() creates the fragment component from the two parents. The fragment is only kept, and no binding uses it. This matches the activity and activity-retained builders being introduced in the same pass. I also make the component implement FragmentComponent and override getHiltInternalFactoryFactory. The override delegates to activityCImpl and does not build its own factory. The activity already owns the set of ViewModel class names and the wiring to its parents, so copying that list here would invite drift. The activity's accessor is becoming a proper override returning DefaultViewModelFactories.InternalFactoryFactory, so the types line up.

One thing to watch: the activity comment says a new object is built on every call, so each fragment request yields a fresh factory, not a shared one. The activity's builder-entry-point accessor probably still needs to return the new fragment builder, and I need to look at that. A test should check that building through the builder gives a FragmentComponent. It should also check that a fragment's view-model factory exposes the same ViewModel keys as its activity's.